The forgot-password "sending" screen still uses older spinner, visibility and navigation calls. These no longer match the view-model and onboarding API the rest of the flow now uses, so the screen needs to be brought in line. Success and failure should look and behave as before.

Right now the success callback does four things. It stops the spinner into a solid circle with an explicit checkmark drawable, hides the confirm-email text, makes the request-sent text visible, and asks onboardingContext to go to the next screen via viewModel.screen. The error callback calls error() on the spinner, sets the top text to the generic error string and the lower text to the returned message, where null becomes empty through orEmpty, and makes that text visible. Sibling onboarding models such as the prompt and profile-photo screens now advance with goForward() rather than going through onboardingContext. The spinner and text models probably expose transition(), stop() and show() in place of the older calls.

I'll switch to goForward() so navigation goes through one path and the fragment stops passing its own screen. For the spinner I'll use transition() on success and stop() on failure, and use show() for the text. I need to confirm that transition() still ends on the checkmark without the drawable argument. I also need to check that stop() still gives a visible failure state. A test should check that success hides the confirm text, shows the sent text and advances exactly once. It should also check that failure never advances, shows the error string, and shows empty text when the message is null.